UserCenterTest and UserInfoActivityTest each carry their own private copy of a helper that reads a TextView's text by view id. That duplication can drift apart. Tests that extend AppTestBase should share one helper for reading a view's text.

Right now UserCenterTest defines a private static text(Activity, int). It casts findViewById to a TextView and returns the text as a String. UserInfoActivityTest has the same method word for word. Both classes extend AppTestBase, which already holds shared test helpers such as click and the timed wait loop. So the natural home for this helper is a protected static text in AppTestBase, next to those. I'm not moving it to a separate utility class because the subclasses can already call inherited statics without qualifying them.

With the helper in the base class, UserCenterTest no longer needs its own copy. Its TextView import becomes unused. ImageView stays, because avatarWidth still uses it. AppTestBase needs a new TextView import. Call sites inside the tests keep the same name and signature, so they should resolve to the inherited method without edits. The same cleanup applies to UserInfoActivityTest. Behaviour is meant to stay the same, so I just want the existing tests to compile and pass as before.